The group-buy goods detail screen crashes in two cases. The first is when the user taps share or "report" before the goods detail has loaded, or after the detail request has failed (for example, the goods no longer exists). The second is when a goods has no images. For such goods, the SKU purchase popup also opens half-built and cannot be used to buy. Until the detail arrives, share and report should quietly do nothing. A goods without images should still be reportable and purchasable, and it should simply not be shared. The new-user detail screen gets the same treatment.

Two entry points read mGoodsDetailBean without checking that it exists. That field is set only after the detail request succeeds. The share listener guards only on mGoodsDetailBean.getData() being null, so a null bean throws before the guard does its job. The appeal menu case guards only on mGoodsId. Both paths then call getGoodsImg().get(0) unconditionally, which throws on an empty image list. The existing comment in the share path already admits that it needs at least one image.

The third problem is in the SKU popup's constructor. When the goods image list is empty, it returns early. That skips the SKU image and everything after it: the quantity watcher, the SKU list and setPopupWindow. A goods with no images therefore gets a popup that is not wired up. The early return is the cause. Its intent was only to avoid loading a picture, so I'll turn it into a condition around the Glide call alone and let the rest of the constructor run. The condition stays on the goods image list, as it is today. The first SKU's image is still read from getGoodsSku().get(0), which relies on callers only building the popup when mSkuList, copied from that same list, is non-empty.

For share, the whole action depends on downloading the first goods image. With no image there is nothing meaningful to share, so returning early is right. Inventing a placeholder image would be wrong. The early-return check will cover a null bean, null data and an empty image list, and it will run before the price parsing.

Report is different. A missing image shouldn't stop a user from reporting a goods. So the null-bean check joins the existing mGoodsId check and returns false, which makes the item do nothing until the detail loads. The goodsImg extra is only put into the bundle when an image exists. The receiving screen probably tolerates an absent goodsImg extra, but that still needs a look. The other bundle fields (name, price, shop) are read unchanged.

NewPeopleDetailActivity has the same three patterns, so it gets the same guards in its share listener, appeal bundle and popup constructor. Tests should pin down two things. First, for both activities, opening a goods the server doesn't hold leads to the failure toast, after which tapping report and going through share must neither crash nor start any activity. Second, with a goods whose image list is emptied, buying through the popup must still reach ConfirmOrderActivity with the expected state, and reporting must still open AppealMsgActivity showing the goods name. I'd like the same no-image purchase check for the group-buy screen too, if its fixtures allow it.